When sharing an image from the image viewer, a failed write of the temporary PNG still produces a file that gets handed to the share flow, so users can share an empty or broken image. A failed save should quietly stop the share instead.

Right now getLocalBitmapFile creates a File in externalCacheDir, opens a FileOutputStream, compresses the bitmap as PNG and closes the stream. If an IOException is thrown, it prints the stack trace and still returns bmpFile. The result of bmp.compress is ignored, so a compress that returns false also yields the file. The click listener then passes that file to getUriForFile and on to sharing, even though its contents are missing or partial. I keep the existing comment's point that getUriForFile can throw IllegalArgumentException; that is a separate issue.

I make getLocalBitmapFile return null on failure. I capture compress's boolean and return null when it is false, and I return null in the IOException catch. The caller uses an elvis with return@setOnClickListener, so nothing is shared. I leave the stream unclosed on exceptions and the half-written file in the cache; both probably deserve a later look. Tests should check that a failed compress or a throwing stream yields null and that no share is started.